The download state listener that drives the progress dialog is hard to read. Every callback takes parameters with meaningless names (a string called `str` and an int called `i`), so a reader can't tell which is the package id, which is a progress value and which is a result code. The `i == 0` checks are especially opaque. I want each parameter to say what it holds, so that the success checks and the forwarding to the callback read clearly. Nothing about how downloads, installs or the dialog behave should change.

This listener reacts to six events: download started, download progress, download complete, install started, install progress and install complete. Each handler first compares the incoming string with `owner.downloadingSoftId` and ignores the event if they differ. Otherwise it updates `owner.progressDialog` (state text, text colour, drawable, progress), and the progress and completion handlers forward the event to `callback` when one is set. The two completion handlers also move the owner back to idle. A failed download, or any install completion, sets `downloadFinished` to true and clears `downloadingSoftId`. The install completion also dismisses the skip dialog and the main dialog. On success it sends the "softs_added" broadcast, but only when a context is present.

The problem is only naming. Every handler calls its string `str`, and every handler that takes an int calls it `i`. The int means different things in different handlers. In the progress handlers it goes straight into `setProgress`. In the completion handlers it is a status code where 0 means success, and it picks between `down_state_2` and `down_state_3` or decides whether the broadcast goes out. A bare `i == 0` hides that distinction, and why the names are this terse is unclear.

I will rename the string to `packageId` in every handler, because it identifies the package being downloaded and installed. The field name suggests `softId` as an alternative, which would read naturally beside `downloadingSoftId`. I prefer `packageId` because it describes what the value is rather than echoing the owner's field. I should still check what names `SoftDownloadListener` and the callback interface use for these parameters and keep them aligned where I can. For the int, a single name everywhere would repeat the current problem. So it becomes `progress` in `onDownloadProgress` and `onInstallProgress`, and `result` in `onDownloadComplete` and `onInstallComplete`. The success checks then read as `result == 0`, which makes the existing comments about success and failure easier to match to the code.

Because this is a rename of parameters only, the risk lies in missing a use rather than in the design. Each handler uses the string in the guard, and the progress and completion handlers also use it in the forwarded call to `onDownloadResult`, `onDownloadProgress`, `onInstallProgress` or `onInstallResult`. Each handler that takes an int also passes it to `setProgress` or to the callback. A leftover `str` or `i` would not compile, so a build catches any miss. I also need to make sure the new names don't shadow anything the handlers use. The bodies reach state only through `owner`, `callback` and `GDApplication`, so `progress` and `result` shouldn't collide. In Java, parameter names are not part of the override signature, so the `@Override` annotations and every caller keep working without changes.

Nothing else has to change. The string resources, colours, drawables, the "softs_added" broadcast and the early return for mismatched ids all stay exactly as they are. So does the ordering in `onInstallComplete`, where the owner is reset before the callback hears the result. I will leave the existing comments in place, since they still describe the behaviour accurately and now sit next to clearer conditions.

Tests should confirm that nothing moved. Events whose id doesn't match `downloadingSoftId` must be ignored. A successful download must not reset `downloadFinished` or the id. A failed download must reset both and still forward the result. An install completion must reset the owner before `onInstallResult` is called, and the broadcast must happen only on a zero result with a context present. If such tests already exist, they should pass unchanged.